The coroutine and callback code in ReleaseUpdater, and in many sibling classes, returns and passes around `y74.a` as its "no result" value. That name is opaque: a reader cannot tell that it means Unit. It also ties the code to a project-local alias. The wanted outcome is that these places use Kotlin's standard Unit directly, with no change in behaviour.

In ReleaseUpdater, `g` binds `val a = y74.a` and feeds it to `s(a)` in each `kind` branch. Every branch of `s` (kinds 0 through 3 and the else branch) ends its block with `y74.a` as the normal result. The `COROUTINE_SUSPENDED` marker is still returned on suspension. The code treats `y74.a` as the Unit singleton, but the name says nothing about that. I want Kotlin's `Unit` written directly, so the intent shows at a glance and nothing depends on an unclear local symbol.

The change itself is mechanical. I swap `y74.a` for `Unit` in `g` and in each branch tail, and I leave the control flow, casts and the `lock.b(null)` finally block alone. The Java classes that implement `x81`, `h81` or `j81` should use `kotlin.Unit.INSTANCE`. The Kotlin ones (StartupTask, SliderSync, JobRunner, ReleaseNotesLoader) should use `Unit`. All of them need converting so that no file keeps a mix of the two forms.

The real risk is identity. If anything compares results against `y74.a` by reference, or if `y74` is not actually `kotlin.Unit`, returns would quietly stop matching. I still need to check `y74`'s definition and search for any remaining uses before dropping it. A test should assert that each `kind` path of `s` that completes without suspending returns exactly `Unit`, and that suspended paths still return the suspension marker.